The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve, and the bindings for the collection item, the edit and create collection screens and several other layouts break. Each lookup should go to the standard `R.id` entry so the bindings build and find their views again, with no change in behaviour.

Each binding's `bind` method has a labelled `missingId` block. It assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing view is the one reported. In the item-your-collection binding that covers `constraint_main`, `image_checkbox`, `linearfeatured`, `text_collection_name`, `text_featured`, `text_product_count` and `text_set_as_featured`. All of them use `R.ViewIds`, which is not the nested class aapt generates. Layout `android:id="@+id/..."` entries end up under `R.id`, so the right fix is to change only the qualifier. The field names, the lookup order and the null checks stay exactly as they are. I am not adding a `ViewIds` alias to `R`. `R` is generated, so an alias would hide the mismatch rather than correct it.

The same reference turns up in other bindings: `FragmentEditCollectionBinding`, `FragmentCreateCollectionBottomSheetBinding`, `BeautyTagsHomeViewBinding`, `ItemPickupStoreDateBinding`, `QuickviewAddToBagBinding` and probably more. I need to search the whole project and change every occurrence in one pass, or the build still fails. Names such as `linearfeatured` and `tvDate` have to match the layout IDs exactly, so I only replace the qualifier and keep each name as it is. A test should inflate each affected layout and call `bind`, checking that no missing-ID exception is thrown and that each field is non-null and of the declared type.